On the profile page, tapping tabs quickly can leave the wrong tab selected. The selection update is applied off the main thread, so a later tap can be overwritten by an earlier one, and the new index only arrives after the tap handler returns. Tab taps should be applied in the order the user made them, so the highlighted tab always matches the last tap.

In ProfilePageScreenViewModel, postUiEvent handles UiEvent.PostItemRoute by launching on viewModelScope with Dispatchers.IO. Inside, it writes _uiState.value as a copy of uiState.value with the new selectedTab. On the IO pool, two quick taps can run concurrently or out of order. A read-copy-write from an earlier tap can then finish last and replace the later selection. There is nothing blocking being done here, only a state write, so IO buys nothing. I am dropping the dispatcher so viewModelScope.launch uses its default main dispatcher, which runs the launches in the order they were posted. Then the unused Dispatchers import goes. The same fix probably applies to the show case and main screen view models, which use the same pattern.

The doc comment on selectedTab also needs updating. It starts at 0 even when tabs is empty, and the screen should then show no tab rather than index into an empty list. A test should post two PostItemRoute events back to back and check that selectedTab ends as the second one.